The voice search page has three problems. First, if the first recognised phrase contains a comma, only the text before the comma is searched. Second, when the long press on the voice button is interrupted because a parent view takes over the touch, recording never stops. Third, when the page's view is torn down, for example on rotation, the speech recognizer made for that view is never released. The wanted behaviour: the full first phrase is searched, a taken-over touch ends recording just as lifting the finger does, and each view's recognizer is freed with the view.

In the results callback, the code joins the n-best list with Arrays.toString, strips the brackets, splits on commas, and passes words[0] to SearchDetailsActivity2. A first phrase that itself contains a comma is therefore cut short. Reading nbest.get(0) directly gives the whole phrase. I keep the joined strEncode because it is still useful for the log line. A null list still throws, as before, and an empty list, which before gave words[0] as "", now throws at nbest.get(0), as the existing comment already says. A separate fix for that case would be a different task.

MyClickListener stops recording only on ACTION_UP after a long press. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL and never sees the lift. isLongClick stays true and mRecorfView is never cancelled. I treat ACTION_CANCEL the same way as ACTION_UP in the same condition. onTouch still returns false, so long-click detection keeps receiving events. I also update the doc comment to mention cancel.

onDestroyView only unbinds, so the speechRecognizer made alongside the view leaks when the view is rebuilt. Calling speechRecognizer.destroy() there before unbinding releases it, and the next view creates its own recognizer. I should check that the recognizer is always created with the view, so it is never null at this point.

The test should do three things. It should long-click search_yuying and dispatch an ACTION_CANCEL, then assert that isLongClick is false. It should grab the latest recognizer, recreate the activity, and assert that the old recognizer is destroyed. If practical, it should also feed a comma-containing first result and check that the extra holds the full phrase. isLongClick and search_yuying probably need to be accessible from the test.